Many screen-level classes, such as ChallengesTabbedView and a long run of adapters, use cases and navigation helpers, can't be built by Dagger on their own. Each one needs a hand-written provider method somewhere. I want Dagger to construct them directly, so that wiring a screen takes less boilerplate.

Right now ChallengesTabbedView is a plain Kotlin class with a primary constructor that takes a ChallengesPagerAdapter. It carries @ScreenScope, but Dagger only honours that scope for constructor-injected classes or scoped @Provides methods. As things stand, some module probably calls the constructor by hand. I'll mark the constructor with javax.inject's @Inject and add the import. Dagger then builds the view itself, resolving ChallengesPagerAdapter from the graph and applying ScreenScope. The same step applies across the related classes, including converters, use cases, data adapters, and the Java CompanyTopicsClient, where the annotation goes on the constructor.

Any existing @Provides methods for these types have to go, because an explicit @Provides binding takes precedence over an @Inject constructor, so Dagger would keep calling the hand-written provider. I still need to check that ChallengesPagerAdapter is itself injectable or bound in the screen component. Any component interface that exposes IChallengesTabbedView needs a @Binds to this class. The real test is that the Dagger graph compiles and the screen shows one scoped instance.